The home-data save routine in BrowserActivity writes the news, lottery-news, picture and video card lists to separate cache files, but the locals holding those files are called file1 through file4. Nothing says which list goes to which file. Readers have to match each number to its path pattern by hand, and a swapped argument would go unnoticed. The names should say what each file holds, with no change in behaviour.

Right now the save block gets four File objects from ContentDataUtils.getFile using the patterns list_news_bean, list_lottery_news_bean, list_picture_bean and list_video_bean. It passes each one to ContentDataUtils.save along with cardData.newsLists, lotteryNews, pictures and videos. The only link between a file and its list is that the two sit on neighbouring lines, since the variables are numbered. I'll rename them newsFile, lotteryNewsFile, pictureFile and videoFile to match the bean pattern each one uses. The path strings, the order of the saves and the HomeDataSave log calls stay exactly as they are. A wider restructure, such as a table of pattern/list pairs or a helper method, would also be possible. I'm keeping this to a rename so it is trivially reviewable and the on-disk names cannot change.

The same tidy-up applies elsewhere: list3 in CardManager becomes mergedCards, and data1 in NewsLoadCallback becomes pageItems. None of these is a field or part of an API, so there is nothing to change outside their methods. I should still check that each new name doesn't clash with another local or a field in the same scope. Behaviour is identical, so no new test is needed. If there is an existing round-trip test for saving and loading home card data, it should pass unchanged.